Strategy radar accounts that belong to no named group are listed under "-", but selecting one and pressing start does nothing useful. The screen never finds the workspace for these accounts, and then it can crash with a null pointer when it checks the workspace status. The account-selection refresh can also fail when the account list comes back empty. Ungrouped accounts should resolve to their workspace exactly like grouped ones. An account with no workspace, or an empty account list, should be handled quietly instead of crashing the fragment.

In `getSelectedWorkspaceBean`, the loop skips any entry in `workspaceInfoList` whose `getGroup()` is empty. It only compares non-empty group names with `mSelectedAccount.getGroupName()`. Ungrouped accounts carry "-" as their group name, so nothing can match them and the method returns null. The start handler, inside the `mSelectedAccount.isOpen()` branch, then calls `workspacesBean.getStatus().equals("noWork")` and throws. My plan is to map an empty group to "-" before comparing, so the workspace side uses the same name the account list uses. The javadoc has to change too, because it currently describes the skip as intended. Its notes about the inner `break` and last-match-wins stay accurate, since I'm not touching that loop. I'm not adding an empty check on the account side. `TBTextUtils.getTextNotNull` already normalises the account name, and matching on "-" is what the accounts are labelled with.

Even with that mapping, an account can still have no matching workspace. So the start path needs a null guard that simply returns. I'll also write the comparison as `"noWork".equals(...)`, so a null status can't throw either.

The selection code has a first branch that selects `mAccountList.get(0)`. Its `else` branch walks `mAccountList` to find the matching entry, starting from `index = 0`. It probably reads the list at that index afterwards, so an empty list would fail there. I'll make that branch run only when the list has entries. With an empty list, the selection is then left unchanged.

Tests should check three things. An account in group "-" resolves to the workspace listed under an empty group name. Starting an account whose workspace can't be found does nothing and doesn't crash. Refreshing with an empty account list doesn't throw.